When MainActivity gets an ACTION_VIEW link, the main view model records it as a launch action and does nothing more, so the home screen never follows it. A product link should open that product, a profile link the profile, and anything else should count as invalid.

Right now MainViewModel has a no-argument constructor. onAction only emits each action into launchActions, which the navigation host replays. The deep-link interactor's deeplinkFlow, the link the home screen follows, starts as null and nothing ever sets it, so a DeepLinkAction ends up nowhere useful. The activity component's view-model key set is also empty, so Hilt hands the main view model to the default factory and it cannot take any dependencies.

I'll give MainViewModel the DeeplinkInteractor through its constructor. onAction keeps emitting every action, and for a yy.DeepLinkAction it also passes action.uri to the interactor. I put the parsing in the interactor, not the view model, because it owns the pending link. There it reads the path, since no scheme or host is fixed. The graph then has to provide the interactor as a single instance and build the view model from it. The key set also has to list MainViewModel, so Hilt's factory builds it through the provider and not the default factory. The test should drive newIntent and check three things: a product link yields Product(ProductId("101")), an unknown path yields Invalid, and ACTION_SEND changes nothing.